The adapter's paragraph-handling and page-building code is harder to read than it should be. One local is declared on one line and assigned on the next for no reason. Several locals carry vague numbered names such as a second pattern and matcher or a generic "text 1" that say nothing about their contents. A regex matcher type is also written fully qualified inline. I want these spots tidied so the text-rendering logic is easier to follow and maintain, with exactly the same behaviour on screen.

In the page-building code, `layoutParams` is declared final and then assigned on the next line to a `FrameLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. Nothing happens between the two lines, so I can fold them into one declaration. In the unclosed-paragraph branch, the code takes the text before the first "<p>", compiles "<[^>]+>" as `pattern2`, and builds `matcher2` as a fully qualified `java.util.regex.Matcher`. When that matcher finds a tag, the prefix has no "</p>", and `contador>0`, it appends two line breaks on the UI thread. Later, `texto1` holds the substring after the last "<p>" plus 3, and a Runnable appends it through `Html.fromHtml`.

The numbered suffixes suggest a first pattern and matcher exist in the same scope, so I need to confirm that plain `pattern` and `matcher` do not shadow or clash with other locals in this method. If they do, the code won't compile or may quietly pick the wrong object. Switching to the short `Matcher` name relies on `java.util.regex.Matcher` being imported already, probably so because `Pattern` is used unqualified, but I still need to check the imports. Renaming `texto1` to `textoParrafoAbierto` makes it say it holds the body of the unclosed paragraph, which fits the surrounding comment. It stays final, so the anonymous Runnable can still capture it. Every use inside `run()` has to be renamed along with it.

Behaviour must not change. The regex, the substring bounds (`lastIndexOf("<p>")+3` to `texto.length()`), the three-part condition, and the layout params all stay exactly as they are. Nothing outside these lines needs editing. A test worth keeping: feed an input like "a</p><p>b" and confirm that only "b" is appended for the trailing paragraph. Also confirm the two-line-break prefix appears only for a non-first item whose leading text has a tag but no "</p>".